The small-native slot callback still extends the unclear base class b5.c_2 and overrides methods named b and c. A reader cannot tell which event each method handles. It should use the public Google Mobile Ads listener API with named callbacks, so load failure and impression handling are readable and checked by the compiler against the real SDK.

NativeBannerLoadCallback currently extends b5.c_2. Its b(b5.l_2) method calls preloader.loadNextSmallNative on every failure, without a backfill check. Its c() method only null-checks the context with Intrinsics. Going by the neighbouring callbacks, b is the load-failure hook and c is the impression hook. In the public API those are AdListener.onAdFailedToLoad(LoadAdError) and onAdImpression(). I make the class extend AdListener and rename the two overrides to match. I keep the bodies exactly as they are, including the unconditional advance, so the behaviour stays unchanged.

I am not going to wrap or alias b5.c_2. The related callbacks (GoogleNativeAdCallback, NativeBannerAdCallback, ViewNativeAdCallback, ConstraintNativeAdCallback) and NativeBannerPreloader are moving to AdListener, AdView, LoadAdError and AdLoader at the same time, and mixing the two types would break wherever these listeners get passed into a loader. The @Override annotations should catch any name mismatch at compile time. A test should check that a failed load calls loadNextSmallNative exactly once with the same context, layout and preloader, and that an impression does nothing beyond the context check.